The view-binding classes look up each child view through a helper on AppGlobals that is called `k`. Nobody can tell from that name what the helper does. Every bind method depends on it, so reading or debugging a missing-view failure means looking up the helper first. The lookup should have a descriptive name that says it finds a child view by id, and it should behave exactly as it does today.

Every bind method, this filter bottom-sheet menu binding among them, resolves its children one by one through AppGlobals.k(id, rootView). It casts each result and stops at the first null. The variable `i` or `id` always holds the id of the lookup that just ran, so the error names the view that is missing. The logic is correct, but the name `k` hides what it does. I want to rename the helper so it reads as findChildViewById, which says what it does, and then update every call site. That covers the nested-if style used here and in BizComponentCouponListDialogBinding, and the labeled-block `missingId` style used in ItemShippingProcessBinding, XMeSubMenuLayoutBinding and the other bindings.

Adding a well-named wrapper and leaving `k` in place would keep two names for one operation. I would rather rename it outright. The lookup order, the nesting and the point where the ConstraintLayout root cast happens all stay as they are, so the rule that only one missing id is reported does not change. I still need to check that no other callers of `k` exist outside the binding classes, reflective ones included, before I drop the old name. A test should bind a layout that is missing one child and check that the reported id and the exception are unchanged. It should also bind a complete layout and check that every field is filled.